In the WeChat pay callback of SBCommitProductOrderActivity, the parsed ZZWXPay response sits in a local called quatitydao. The name is misleading: it suggests a quantity DAO and looks copied from unrelated code. The variable should carry a name that says it holds the WeChat payment response, so the payment flow reads correctly. Behaviour must stay exactly the same.

The wxPay success handler logs the data, parses it with Gson into a ZZWXPay object, and branches on getErrcode(). For 0 it builds a WixPay with the activity and that object and calls wxPay(). For 1 it treats the payment as done, dismisses the loading dialog, toasts, and opens MallBuyResultActivity. The local holding the response is named quatitydao, which has nothing to do with payment and is probably left over from copied code. Anyone reading the payment path has to check the type to know what it holds. The same kind of stale name shows up elsewhere, for example htReceiveInfoEntity for a GetAdDetailEntity and defaultAddressEntity for a ShopHeaderEntity, and those are being renamed as well.

I rename it to zzwxPay, after its type, and update every use: the errcode checks in both branches and the argument passed to WixPay. I leave the branch logic, messages and Intent alone. Since the change is purely local, it needs only a compile plus a quick check that both errcode paths still behave the same. No new test is needed.